The static helpers on NoteShareActivity that the click listener and text watcher call have names that do not say what they do. goBack, submitNote, refreshShareState and truncateIndex mislead readers. The helpers should be renamed to say what they actually do, so the note-sharing screen's code is easier to follow.

NoteShareClickListener dispatches on the view id. The back button calls NoteShareActivity.goBack, the right-side view calls submitNote, and both share toggles (bookshop and sina) write a boolean to SharedPreferences and then call refreshShareState. The names hide intent. goBack closes the note editor. submitNote finishes the note. refreshShareState refreshes the tips shown for the share choices. I am renaming them to closeEditor, completeNote and refreshTips. In the text watcher, truncateIndex becomes lengthDifference, since the watcher subtracts its result from the cursor position to find where deletion starts.

This is a rename only. The behaviour, the preference keys and the login gate around the bookshop toggle all stay as they are. The static methods on NoteShareActivity have to be renamed to match. Any other callers need a look, because a missed one breaks the build. Tests only need to confirm that each button still triggers the same action and that deletion offsets are unchanged.